The server-delivered language is chosen with locale(7), which is an odd, gapped number next to locale(0) and locale(1). Scripts should use locale(2) for it instead. The choice, once saved, must also bring the app back up in that language on the next start.

Today locale(1) switches to the bundled German and saves record 1 as the bytes 1,1. locale(7) fetches the language from the server (type 11), saves "7" as the UTF string in record 1, and sends "7" as the l cookie on later requests. I want the server language to take the next free code, 2. That means changing the script-side mapping, the value written to record 1, the cookie, and StandInServer.SERVER_LOCALE, and updating ScriptRulesTest's expectations from "7" to "2". I still need to check how startup treats a record that holds an old "7", so that existing installs don't end up in a broken state.

The existing test only proves the record is written. It does not prove the record is used. I'll extend it so that after the switch it runs AppController.getInstance().start2() on the Scheduler thread, as a real next start would. It then waits until the "news" element reads "Nachrichten" and Constants.localeText is "Deutsch (Server)". The finally block still resets to locale(0).